The link click handler in the navigation package depends on a helper type and calls whose names (J_2, n(), d0, C0) give no hint of what they do. Reading it, you cannot tell that each variant opens a route on the app's navigation controller, goes back, or picks a post or profile id out of a link. I want the handler to work directly against the app's navigation controller, with plain navigation and string calls. Every variant should keep its current behaviour: the same routes, the same back step, and the same "/p/" and "/u/" link handling. That way the handler can be read, reviewed and tested.

Today LinkClickHandler takes an mPost of type J_2 plus an integer variant, and maps a clicked id to a route. Most branches build a string like "chat/<id>/search", "group/<id>/forum" or "user/<id>" and pass it to J_2.m(mPost, route, null, 6). The null and 6 are probably default options and flags, but I still need to confirm that. Variant 1 calls mPost.n(), which behaves like going back. Variant 8 calls n() and then opens "group/<id>". Variant 2 uses m8.w_2.d0(id, "/p/", false) as a contains check with case-sensitive matching, and m8.p_2.C0 to take the part after the marker. None of those names tells a reader what the code does, and that is the real problem.

I am typing mPost as androidx NavController and calling navigate(route) and popBackStack() directly. I prefer that to wrapping the odd helper in a better-named function, because the controller already is the abstraction. I am also swapping the string helpers for the standard contains(…, false) and substringAfter. The field name mPost stays, so the constructor shape is unchanged for callers, but anything that builds this handler now has to pass a NavController. Other call sites that pass the old type still need checking.

There are some edge cases I need to keep in mind. substringAfter cuts at the first occurrence. The contains guard means the "marker absent" fallback never runs here. An id that holds both "/p/" and "/u/" goes to the post route because that check comes first. If the id has neither marker, nothing happens. Matching stays case-sensitive, so "/P/" is ignored. Variant 8 must still pop before it navigates. A test with a mock NavController should pin down the exact route for each variant, including the else branch. It should also check the pop-then-navigate order for 8, the single pop for 1, and the post-first precedence and no-op behaviour for 2.